ChannelViewFactory and many other Dagger factories in the project take their dependency providers as an unclear type, a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read and keeps them from working with the normal Dagger provider type. All of these factories should accept a plain Provider.

ChannelViewFactory stores its mainToolbarSetBinderProvider as an a_2 imported from br, and both the constructor and the static create method take that type. It is unclear what a_2 is. The field is used as a provider, and the sibling factories call get() on the same type, so it almost certainly means Provider. The clean fix is to import javax.inject.Provider and use it for the field and both parameters. I will leave it as a raw type, the way the other factories in this sweep are declared, so that how get() is used inside the class does not change.

The same substitution runs across many factories: ClickHandlerFactory, UseCaseFactory, PresenterFactory, DialogFactory, TrackerFactory, and the members injector that used javax.a.a_2. Each call site that passes a provider into create still needs a look to confirm that a javax.inject.Provider is handed in. A compile of the Dagger component is the main check. A small test could pin down that create() with a stub Provider gives a factory whose get() delegates to the module.